The MTOM attachment serializer still builds against the old SOAP serialization API: the old base serializer, its property-info class and the old binary wrapper type. The rest of the project has moved to the serialization library in package com.d.a.a.b.c.a. The WCF envelope now needs to extend this serializer, and generated request classes such as SaveLocation hold their binary fields in the attachment package's new wrapper type. Until the serializer is ported, none of this compiles together. It should work on the new library with no change in how binary values are sent or how attachments are resolved.

Today MtomSerializer extends SoapObjectSerializer. Its writeBinary overloads, writeElement and writeProperty take a PropertyInfo. It recognises wrapped binary values through MtomValueWrapper. The rest of the stack no longer uses those types. ExtendedSoapSerializationEnvelope now extends MtomSerializer directly, and it sets mtomMode to 2 in its constructor. SaveLocation extends a_2, uses k for its extra properties, and declares its Image field as b_2 from com.norvifen.attachment. So the serializer has to speak the same types, or its overrides stop matching the base class and the instanceof checks never see the wrapper the request objects actually carry.

The fix is to move the serializer onto the library's types. The base class becomes n and the property info becomes k. The wrapper check in writeElement and writeProperty becomes b_2, which exposes the same getValue, inline and contentType members the code already reads. The property type is no longer called type on the new property-info class; it is the field l, so the mode-0 unwrap in writeProperty assigns value.getClass() there. These names are unclear, but they are what the library and the neighbouring files use, so I follow them rather than add adapter classes. An adapter layer would keep the old names readable, but it would give every serialized property an extra copy. It would also split the code, since SaveLocation and XmlUtil already talk to the new types directly.

The override of parse needs attention. It calls super.parse and then finishMTOMAttachments, because references can only be resolved after the whole body is read. The new base parse probably declares IOException and XmlPullParserException. The override then has to declare them as well, or it has to catch them. Catching them would hide parse failures and still run finishMTOMAttachments on a half-read body, so I declare both exceptions and add the XmlPullParserException import. XmlUtil.serializeElement makes the same choice on its side.

The behaviour itself should not move. The byte[] overload still attaches only when bytes.length is at least mtomMinimumSize and mtomMode is not 0. Otherwise it returns false, and the base serializer writes the value. The wrapper path in writeElement still uses the wrapper's own inline flag and content type. With mtomMode at 0, writeProperty still unwraps the wrapper before handing off to super.writeProperty. The attachment table keyed by content ID is untouched.

Beyond this file, the ExtensionRegistrar import still points at com.soap.serialization, and I need to check that it exists and fits with n. Other generated classes that referenced MtomValueWrapper or the old PropertyInfo need the same port. Callers of parse now have to handle the checked exceptions.

A test should build an ExtendedSoapSerializationEnvelope and serialize a SaveLocation whose Image wraps a byte array. With mtomMode 2 and the array at or above the minimum size, the image should go out as an attachment. An array one byte below the minimum should fall back to the base serializer. With mtomMode 0 the wrapper should be unwrapped, and the property's type should be set to the inner value's class. Parsing a multipart response should leave references resolved only after the body completes. Malformed XML should now surface as an XmlPullParserException from parse.